On Linux and other non-Mac platforms apart from Windows, the directory separator returned by Model is a backslash. Paths built from it are wrong there. Non-Mac platforms should get the separator that is native to the running system.

GetDirSep returns "/" when V.isMac is set and a hard-coded "\\" in every other case. The Javadoc says this outright: any platform that is not Mac, Linux included, gets a backslash. V.isMac is true only when os.name starts with "mac os x", so Linux, other Unix systems, and any case where the os.name lookup fails all fall through to the Windows separator. Paths joined with it break on those systems.

Rather than add more os.name checks for Linux, I'll return File.separator in the non-Mac branch. The JVM already knows the platform separator, and this also covers the failure case where isMac stays false. File must be imported if it isn't already, which still needs a look. The Mac branch stays as it is. The comment near the os.name check and the GetDirSep Javadoc both tie isMac to the backslash, so both get updated. A test should check that a non-Mac model returns File.separator and a Mac model returns "/".